The seeded shop's filing is approved, yet nothing checks that the app presents it as certified. Its store card should show "已认证". Its entry in the daily good shops list should show the certified badge. This keeps a broken filing status from slipping through unnoticed.

Right now the dashboard test goes from the shop name to the images screen, taps btn_auth, and follows to the store card. The only check there is that item_image carries a picture, meaning the QR code. The item_renzheng text on that card is never read. A fake server that drops the filing status, or a card that ignores it, would still pass. The seed shop is meant to have an approved filing, so the card should read "已认证". To check that, I keep a reference to the followed activity instead of chaining the call inline.

The same status also drives the authenticate_img badge in the daily store list. So the channels test should find the first real row, which is adapter position 1 because the header sits at position 0. It should confirm the row is "安溪茶山直供" and that the badge is VISIBLE. The fake server's seed data and whatever maps the filing status probably need a look too, so that both screens actually receive the approved state.